The end-to-end applet and the AES helper should behave predictably at the edges. Non-ASCII values should survive a round trip. Opening a second session with the same key parameter should not disturb the first. An empty reply should clear the stored values. Decryption should return null for a wrong-size key or empty input.

Right now the round-trip test only encodes ASCII pairs. It checks that an empty name is skipped, that a null value becomes an empty field, and that the sealed output decrypts to the NUL-separated string. I want a value such as "Zürich" in that sequence, so that multi-byte characters are encoded and decoded correctly. The check decodes with new String and no charset, so the encoder and that decode probably need to agree on an encoding; that still needs a look. In the unpack test, the key comes from the applet's done(). I want a second applet started from the same keyParameter and finished before the reply is unpacked, to prove the first applet keeps its own key. I also want unpack("") to leave get("name") returning null rather than stale data.

On the cipher side, the tests already expect null for a tampered buffer, a truncated buffer and a 20-byte key. I want the same for a 32-byte key, using a clone so the shared sealed array is not touched, and for an empty byte array. Whichever code in the other files handles these cases must return null in every one of them.